In MelodyService, getMessageListNew and getMessageList each carry their own copy of the same lookup-or-create logic for a chat's message list, keyed by account and jid. I want that duplication gone so the two getters share one implementation. Behaviour must stay the same: callers still always get a non-null list that is stored for later use.

Today getMessageListNew and getMessageList do the same thing. Each builds the key with key(account, jid) and looks it up in its own map, messageListsNew for ChatsDetails and messageLists for MessageItem. If nothing is there, each creates an empty ArrayList, stores it under that key and returns it. Only the element type and the map differ. A fix to one copy can easily miss the other.

I'll write a private static generic helper that takes a Map<String, List<T>> plus account and jid and does the get-or-create. Both public getters then reduce to one call. Static fits because key is already used without instance state here, so the helper only needs it to be static as well; I'll confirm that. Behaviour is unchanged: the key is the same, a new list is inserted on a miss, and the same list comes back on later calls. Thread-safety is no better or worse than before. The setters stay as they are. A test should check that the first call returns an empty list, that a second call returns the same instance, and that different account/jid pairs give separate lists.